The upload service screen's check for unsaved changes treats the telehealth URL and site name as changed even when the text is identical to what was loaded or last saved. Users then get a false "unsaved changes" result. The check should report a change only when the text actually differs.

The method checks TELEHEALTH_URL and then TELEHEALTH_SITE_NAME in teleHealthMap against backupteleHealthMap and returns true at the first one that differs. For TELEHEALTH_URL and TELEHEALTH_SITE_NAME it compares with !=, which in Java checks object identity, not string content. Once a value is put back into the map from an edit field it is a new String instance, so the comparison says "changed" even when the characters match. It can also say "unchanged" only by accident, when both maps hold the same instance.

I'll switch both checks to TextUtils.equals. It compares by content and handles a null on either side, which matters because a key may be missing from one map. Plain a.equals(b) would throw if the backup value were null. I'll leave the AUTO_UPLOAD handling alone. The rest of the method probably still deserves a look for other == string comparisons. A test should load equal but distinct string instances into the two maps and expect false, change one character and expect true, and cover a null on one side.